Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the stub server, optionally start the ad layer, then release the ad SDK and stop the server. Each test class should get this per-test lifecycle in one declaration, so the copies cannot drift apart.

Right now UnfreezeActivityTest, like AnswerTabFragmentTest, TaskTabFragmentTest, MainActivityTest and others, has a @Before that calls startStubServer() and startAds(), and an @After that calls AdSdkCore.release() and StubServer.stop(). SplashAdxActivityTest and PiggyBankTest skip startAds() but still release the ad SDK at teardown. That is the same bookkeeping copied into every class, and nothing keeps the copies in line. In the shared helper file, next to startStubServer and startAds, I'll add a JUnit ExternalResource rule that takes an ads flag defaulting to true. Its before() starts the server and, when the flag is set, the ads. Its after() always releases AdSdkCore and stops the server, which matches what every class does today.

I prefer a rule to a base class because these tests already run with RobolectricTestRunner and some keep their own @Before for building activities. A field marked @get:Rule stacks cleanly with that. JUnit applies rules around @Before and @After, so TaskTabFragmentTest, MainActivityTest and PiggyBankTest can keep their @Before bodies, and TaskTabFragmentTest's depends on the server already running. Splash and Piggy pass ads = false. UnfreezeActivityTest drops its setUp and tearDown, along with the imports that only they used. The tests should behave exactly as before. The point to confirm is that a class with its own @Before still sees the server running when that method runs, which holds because the rule wraps it.